The test detail screen, which lists each student's name, rank and marks for a test and lets user types 1 and 3 unfinalize it, is written against method names that are unclear and do not match the public Fragment, Retrofit, Gson or Snackbar APIs. Examples are E0, L0, M0, S0, s(), z(), e0, response.d() and K(...). It probably does not build against those libraries, and its lifecycle and menu overrides would not be called. The screen should use the standard API names and behave exactly as it does now, with comments that name the real callbacks.

Right now the fragment overrides E0, L0, M0 and S0, and it calls s(), z(), e0 and R1 for the activity, the arguments, string lookup and the options-menu flag. On responses it calls d(), a() and e(). On JSON it calls K, s, n, L, G and w, and on the snackbar it calls s(...) and Y(). None of these names are part of the Fragment, Retrofit Response, Gson JsonElement or Snackbar APIs I compile against. E0, L0, M0 and S0 are all marked @Override, so the build probably fails. Even if it compiled, onCreate, onDestroyView, onDetach and onOptionsItemSelected would never be reached. Then setHasOptionsMenu(true) would not run, the loader would not be dismissed on view teardown, and context would not be cleared.

I can work out which real call each name means from how it is used. E0 calls super and then R1(true), so it is onCreate with setHasOptionsMenu. L0 dismisses the loader before super, so it is onDestroyView. M0 clears context after super, so it is onDetach. S0 switches on item ids and falls back to super, so it is onOptionsItemSelected. One trap: s() means two different things depending on the receiver. On the fragment it is getActivity(), and on a JsonElement it is getAsString(). I have to resolve each call by its receiver type, not by a blind rename. Likewise n() is getAsJsonObject, L is getAsJsonArray, G(i) is get(i) on a JsonArray, and w() is isJsonNull. On the response, d(), a() and e() are isSuccessful, body and message. The snackbar's s(callback) and Y() become setCallback and show.

I could wrap the odd names in local helper methods, but that keeps names no one recognises and still leaves the overrides unbound. Mapping straight to the framework names is the only fix that lets the lifecycle actually drive this class. I also want to keep the logic itself untouched: the user-type check for 1 or 3, the Menu.FIRST + 3 item id, the case-insensitive "Success" check, the "-" shown when MarksObtained is JSON null, and the loader dismissal after every branch.

The comments currently refer to M0, z(), L0, S0, d(), a(), e() and w(). They need the same renames so they keep describing the code correctly. One comment ties the Menu.FIRST + 3 item to the handler in onOptionsItemSelected, and that pairing has to stay consistent.

Other fragments in the project use the same unclear names. StandardVideoFragment uses B0, H0 and I0. BusTripFragment and PreviousCommunicationFragmentNew use empty @BindView annotations and calls like c2 and w2. They need the same treatment in the same pass, or the project still won't build. I should also check the shared BaseFragment and any other fragments for leftovers.

For verification, I want a test that launches the screen with arguments for TEST_ID, TestDate and AvgMarks. It should confirm the options item appears only for user types 1 and 3, and that a successful results response fills one row per student. It should check that a null MarksObtained shows "-" and that the loader is dismissed on success, on a non-success status and on failure. Selecting the menu item should bring up the confirm dialog, and only "Yes" should send the unfinalize request. On success, the activity should get RESULT_OK and finish once the snackbar is dismissed. Finally, after detaching, context should be null.